Our Robolectric test helpers can open screens, wait for their loads and tap list rows. They cannot long-press a row and choose an entry from the context menu the screen registers. Tests need that to cover context-menu actions the way a user reaches them.

Screens already offers tap, which calls performItemClick on the row view the adapter builds. A context menu needs more than that. The screen registers the list for a context menu, and the long-press has to go through a row the list has actually laid out. A detached view built by the adapter would not be tied to the list the way a real child is. So I first wait with the existing waitFor until getChildCount covers the position, offset by getFirstVisiblePosition. Then I call showContextMenuForChild on that child. Under Robolectric the menu probably comes up as an alert dialog, so I take ShadowAlertDialog.getLatestAlertDialog and click the item index through its shadow. That needs a new import.

There is an edge case. If the row is scrolled below the visible rows, the wait never succeeds. I accept that limit for now. The method throws Exception because waitFor does. A test should long-press a row, pick an item, and check that the screen's action ran.